Changing the password on the set-password screen does not ask for the password already in use. The screen only checks that its two fields agree with each other, so typing the same new password twice replaces the stored one. The change should go through only when the current password is entered correctly. A wrong entry should be refused with the usual "Password doesn't match" message and leave the saved password and hint as they were.

Right now, when nSubmit is clicked, SetPassword treats its two fields as a new password and its confirmation and compares them. The field ids hint at what was meant: oldPassword should hold the current password and nPassword the new one. I will make the check compare what is typed in oldPassword with the "Password" value stored in the default shared preferences. Only when they match should nPassword and the hint text be saved, along with the "Password saved" toast and the screen finishing. On a mismatch it keeps the existing toast text, saves nothing and stays open. I still need to look at how this fits the very first setup, when nothing is stored yet. Probably an empty current field matching the empty default is enough there.

The test needs to start with a known stored password, "12345". The key edge case is typing the new password "54321" into both fields. The current comparison would accept that, so the test has to show it is now refused: the toast reads "Password doesn't match", the activity is not finishing and "12345" is still stored. After that, entering "12345" as the current password must save "54321" and the hint "cat".